The polyline edge router's scope option does not behave reliably. When it decides whether to route only selected edges, edges at selected nodes, or all edges, it compares the configured scope against hand-typed text values. If those values differ from the ones the option actually offers and stores, choosing a scope has no effect and the router silently falls back to the default. Each scope choice should be recognised consistently when filters are installed and removed and when routing settings are filled in, so that users get the scope they picked.

Right now the scope string from `options.getString(PolylineEdgeRouter.SCOPE_KEY)` is matched against three literals: "SCOPE_SELECTED_EDGES", "SCOPE_EDGES_AT_SELECTED_NODES" and "SCOPE_ALL_EDGES". These literals appear in `installFilters`, `removeFilters` and the block that calls `routingSettings.setScope`. Edges at selected nodes write 4, all edges write 0, and anything else writes 2. `installFilters` and `removeFilters` only set up or tear down the selected-edge and selected-node data maps when the scope string matches.

The problem is that the values stored under `SCOPE_KEY` come from wherever the option is defined. The router already declares its own scope value constants, `SCOPE_SELECTED_VALUE`, `SCOPE_NODES_VALUE` and `SCOPE_ALL_VALUE`. Those are probably what the option UI offers, and they may not equal these literals. If they differ, none of the comparisons match, no filter is installed, and every run gets scope 2. Even if they happen to match today, six separate copies of the same strings can easily drift apart.

I'll compare against `PolylineEdgeRouter.SCOPE_SELECTED_VALUE`, `SCOPE_NODES_VALUE` and `SCOPE_ALL_VALUE` at every site. That keeps one source of truth beside `SCOPE_KEY`. Changing the literals to whatever the constants currently hold would fix the symptom but keep the duplication. Switching to an enum would be a larger change across the option machinery than this needs. Calling `equals` on the constant keeps the call null-safe when the scope option is unset, just as with the literals. A missing scope still falls through to no filters and scope 2.

I'll leave the control flow alone. That covers the `edgeFilterInstalled`/`nodeFilterInstalled` bookkeeping, the early returns, the labelled `scopeDone` block and the `ModuleFlags.fallThrough` branches. Only the values being compared change. I should check that all three constants are really declared on this class, along with their values and types. I should also check that whatever populates `SCOPE_KEY` uses the same constants. If it stores something else, this change alone won't help. Install and remove must use the same constant, or a filter could be installed and never removed, leaving a stale `SELECTED_NODES_KEY` or `SELECTED_EDGES_KEY` entry on the graph.

A test should set the scope option to each of the three constants. For the nodes value it should check that `installFilters` puts a selected-nodes filter on a graph that has none, and that `removeFilters` takes it away again. The selected-edges value needs the same check on its own key. The test should also read back the scope byte written to the routing settings: 4 for nodes, 0 for all, and 2 for selected edges or an unset option, with `fallThrough` off. Finally, it should confirm that a graph that already has a selection map is left untouched by both install and remove.